The selected-receiver popup no longer compiles against the current shared modules. It still uses an old generated binding class for the address row, an old package for UserService, and a retired static accessor on AppContextHolder for dip-to-pixel conversion. Other fruit and fresh screens are being moved to the same APIs. The popup should build against them again and keep its current layout and behaviour.

Right now SelectedReceiverPopup imports AddressItemBinding for its inner AddressItemCell. It pulls UserService from com.melrevan.android.provider.user. It sizes binding.addressList through AppContextHolder.I.dip2px, giving 198dp when there is more than one address and 88dp for one or none. None of this fits the current codebase. Across the sibling classes, AppContextHolder is being reached through a single INSTANCE instead of the assorted I, api, appContext and DISPLAY accessors. UserService is being imported from com.melrevan.android.service.login everywhere. The address row's binding is now probably generated as FbLayoutAddressItemCellBinding, which suggests the layout is renamed fb_layout_address_item_cell. That resource rename needs checking in the module.

The fix is mechanical. I point the imports at the new packages, retype the AddressItemCell binding field, and call AppContextHolder.INSTANCE.dip2px with the same 198.0F and 88.0F values. The branch on addresses.size() stays exactly as it is. I'm not adding a compatibility alias for the old accessors. The other files are all moving to INSTANCE, and a shim would only keep two styles alive. I still need to check where AddressItemCell inflates its binding, because that call has to match the renamed class. I also need to confirm that FreshRouterHelper's provider package still resolves, since a sibling file imports it from service.router. A meaningful test is the build itself, plus a check that the list height is still 198dp with two addresses and 88dp with zero or one.